In the "my comments" list, each stock's change line shows the change amount followed by an opening parenthesis and the percentage, but the closing parenthesis is missing. The text looks broken. It should read as a properly bracketed value, for example "change(chg)".

In MineCommentAdapter, the item binding sets tv_stock_fudu by joining data.getChange(), an opening "(" and data.getChg(), and nothing comes after that. Every row therefore ends with an unclosed bracket. The fix is to append ")" after getChg() in the same concatenation. The surrounding setText calls for price, name, code and comment count format their own fields and need no change.

I'm not reformatting the value through a string resource or String.format. That would be cleaner for localisation, but it goes beyond this bug, and the neighbouring fields are built by plain concatenation too. One open point is whether getChg() already carries a "%" or whether the other adapters add one. That still needs a look so this row matches the stock rows shown elsewhere. When either value is null, the concatenation prints "null", and that behaviour stays as it is. A test should bind a sample entity and check that the text is exactly change + "(" + chg + ")".